In handleSuccess of SendCreditAppOp, the local holding the cast IAjbAuthResponse is named abjResponse. That is a transposition of "ajb" and misreads beside the type name. Related code uses similarly unclear locals such as a, name and rv1. These should get descriptive names so the credit-application code reads cleanly, with no change in behaviour.

In handleSuccess, the code checks whether argResponse is an IAjbAuthResponse and casts it into a local called abjResponse. If there is a current tender line and an approved amount, it writes that amount as a string into PROP_APPROVED_CREDIT_LIMIT, then defers to super.handleSuccess. The name abjResponse swaps the letters of the Ajb prefix used by the type. Anyone searching for "ajb" will miss it, and it looks like a mistake.

I'm renaming it to ajbResponse at its declaration and at both uses: the null check on getApprovedAmount and the toString call. I keep the instanceof guard, the null checks and the property key as they are. The related classes get the same treatment: a, name and rv1 become authorization, persisted and storageId. This is a pure local rename, so no test needs to change. The existing tests for the approved-limit property should pass untouched, and a compile is the main check that I caught every reference.